The lightspeed creation and editing code still uses the old view and layer API types: LightspeedView2 for views, and PaintRepresentation, PaintState and ViewLayer for layer concepts. The rest of the package is moving to the current public API types (ILspView, TLspPaintRepresentation, TLspPaintState, ILspLayer, TLspContext). Code that still refers to the old names will not line up with callers and layers that now hand out the new ones. The edit session that tracks per-object, per-representation element edits needs to use the current types throughout. Its behaviour has to stay exactly as it is.

EditSession keeps, for each edited object, a map from paint representation to ElementEdit. It binds its EditContext's primary view to the data model layer and its secondary view to the working layer, and it marks the HANDLE representation as the secondary layer so handles paint on the working layer. The type names it uses are the old ones: a LightspeedView2 comes in through the constructor, and the representation keys are PaintRepresentation values, including the HANDLE constant. It also exposes PaintRepresentation in the return type of the package-level removeElements.

The migration is simply a type rename. Two of the other files changing alongside this one, HandleCreator and LabelInvalidationListener, drop the old names for ILspView, TLspPaintRepresentation, TLspPaintRepresentationState, TLspPaintState and TLspContext. If this class kept PaintRepresentation, the keys it stores would not match what layers now return from getPaintRepresentations. Taking a LightspeedView2 in the constructor would also make every caller convert or cast. So I replace LightspeedView2 with ILspView and PaintRepresentation with TLspPaintRepresentation everywhere they appear. That covers the field declaration, both map instantiations, the loops in refreshAll and the update pass, putElement, the lookup in the removal path, and removeElements.

I could add adapters or keep overloads for the old types so callers migrate gradually. Since every collaborator is moving in the same step, that would only leave dead bridging code. The constructor passes the view straight to bind on both of the context's views. I still need to check that EditContext's bind and setSecondaryLayer accept ILspView and TLspPaintRepresentation, and that TLspPaintRepresentation actually has a HANDLE constant. HandleCreator's comment mentions a HANDLE representation, which suggests it does.

The edge cases sit in the map semantics. The outer map is an IdentityHashMap keyed by domain object, and that does not change. The inner map is a plain HashMap keyed by representation. That relies on TLspPaintRepresentation having sensible equals and hashCode, or on its instances being shared constants. If each layer builds equal but distinct representation objects and equals is not overridden, putElement would stop replacing an earlier edit for "the same" representation, and refresh could install duplicates. This probably holds for the new type, but it deserves a look. A null lookup in the removal path still returns early, and removeElements still returns null when nothing was recorded.

Beyond this class, every caller of the constructor and of removeElements has to switch to the new types. That probably means EditController and whatever creates sessions inside the creation package. Any code that iterates the returned map with old type names will fail to compile, which is useful: the compiler will list each site. There may also be other references to LightspeedView2 or PaintRepresentation in the package that I still need to find.

A test should build a session on a real ILspView with a data model layer and a working layer. It should check that handles paint on the working layer under the HANDLE representation. It should also check that putting a second edit for the same object and representation replaces the first, so the inner map holds one entry per representation. Finally, it should check that refreshAll installs every recorded edit, and that removeElements returns the inner map once and null afterwards.